RiskObjectList does not keep its lookup map in step with the list. A list built from an existing List starts with an empty index. Removing by position, or through retainAll, can take out the wrong element or leave stale positions behind. Lookups and removals should stay consistent.

Right now the single-argument constructor takes the given list and gets a map, but it never indexes what is already in the list. Lookups that go through _map then miss elements that are actually there. remove(int) fetches the object at the index and hands it to remove(Object). That call probably resolves through the key map, so when two entries share a key it can delete a different position than the one asked for. It returns null when that fails. retainAll has the same problem because it calls remove(o) on the object at i. The fix is to call refresh(0, _list.size()) in that constructor. After that, remove(int) works on the position directly. It computes the key and drops the map entry only if the mapped number equals this index. It removes from _list by index and refreshes from index to size() so the later positions shift down.

retainAll then calls remove(i). I check only the map entry's value rather than removing the key unconditionally, so a duplicate's mapping at another index survives. I still need to look at whether refresh re-adds keys for the shifted range. Tests should cover a constructor-wrapped list being findable, removing one of two same-key objects by index, and retainAll on a list with duplicates.